The composables that show a shared address (AddressSharedMessage and SharedAddressItem) open, skip and close their restart groups through one-letter calls: e0, W and u. A reader cannot tell from those names that they begin a restart group, skip to the group's end and end the group. The same pattern appears in the navigation bar and rail, the cost estimate section, the show-more button, the service card and the related services section. Each of these should use the descriptive restart-group calls instead, so the recomposition logic can be read and reviewed without guessing, and the behaviour should stay the same.

Each composable here follows the same pattern. It calls e0 with a fixed group key, such as 1554830266 for AddressSharedMessage or 1658800154 for SharedAddressItem. It then builds dirty from the h and f checks and the caller's changed, and passes the result to T. If T allows it, the body runs. Otherwise W is called. After that, u returns a scope. If the scope is not null, its d is set to a lambda that calls the function again with the same arguments and changed or 1. All three calls come in through single-letter imports from androidx.compose.runtime. That is where readability breaks down: nothing about e0, W or u says "start restart group", "skip to group end" or "end restart group".

I plan to call startRestartGroup, skipToGroupEnd and endRestartGroup on composerImpl in their place and drop the three imports. This includes the inner content lambda in SharedAddressItem, where contentComposerImpl also calls W. I could add readable wrappers around the short names and keep the imports, but that would leave two names for one operation. Calling the descriptive members directly is the cleaner route. The other short-named calls, such as T, h, f, r, b and g0, are out of scope for now. Their imports stay as they are.

The renamed calls only work if Composer exposes members with these names and the same signatures. That needs checking. The start call takes the group key, and the end call must return the nullable scope whose d is assigned. I should also confirm that dropping the imports does not leave any other caller in the file still depending on them. The same replacement has to go into every file that uses this pattern: the navigation bar and rail, CostEstimateSection, ShowMoreButton, TelvaVexCard, RelatedServicesSection and others. Otherwise some files would still use the short calls. Some comments still mention W() or u() by name, for example the note that dirty is 18 and W() runs. Those comments need a look so they match the new calls.

Nothing about grouping or skipping should change. A test should check the following:
- With changed = 0 and unchanged arguments, dirty is 18 and the body is skipped, so nothing is emitted.
- When the address or recipient changes, the body runs.
- A restart runs the function again with the original arguments and changed or 1.
- When the end call returns null, no restart lambda is stored.